The observer that handles filtered speech-program results no longer matches the filter fragment it drives. It calls accessor and helper methods, such as getDataBinding, isFiltering, getProgramList, showContent and the append helpers, that the fragment does not offer in its current form. The observer should work against what the fragment actually exposes, with no change in behaviour: filter results, empty pages and failures should update the list and refresh state exactly as before.

Right now SpeechFilterObserver finishes the refresh on every result. When the fragment is filtering and a non-null result arrives, it leaves filter mode, clears the old list and ends the pull state. It updates the total only when getTotalNum is above zero, appends non-empty pages and notifies the adapter, and falls back to a list-state update for empty pages (requestError false) or null results (true). It always clears the loading flag at the end. The trouble is the vocabulary, not the logic. The fragment keeps binding, filtering, programList, totalCount and loading as plain fields. It offers showLoadSuccess, updateProgramAdapter and updateListState, and ends the load-more state through its static finishLoadMore helper. The getter and setter calls here probably no longer resolve. I could add those wrappers back to the fragment, but the sibling observers such as SearchResultObserver are also moving to direct field access, so I'll follow that pattern and keep the fragment small.

I will map each call one to one and keep the control flow as it is. A null result while filtering must still leave filter mode and the old list alone. A zero total must still keep the last count. updateListState now covers both the empty page and the failure path, so I have to pass the correct requestError flag to each. I should also check that finishLoadMore(0) on the filter-success path does what the old finishRefreshing call did. A test should cover a filter success (list cleared, then filled), a filter with a null result (list kept), a zero total, an empty page and a failure, and should check that loading is false after each one.